Comparing a photo with itself through the duibi channel does not score it as a match. The current scoring only recognises a second image seen through one particular built-in perspective. Identical photos, and the same photo under perspective, should score high, while unrelated photos still score low.

OpenCVDuibi checks the ratio-tested AKAZE matches against a hard-coded 3×3 homography. The existing test builds `warped` with exactly that matrix, as its comment says, so it passes by construction and hides the fault. A photo compared with itself maps its matches through the fixed matrix to the wrong places. Very few count as inliers, and the score falls. The fix is to estimate the homography from the matched points with RANSAC instead of tuning the constant. Several edge cases need guarding. A knn result can hold only one neighbour. With fewer than 4 point pairs there is no homography, and the inlier loop must then be skipped. An empty match list must not divide by zero into a score.

In the test, I keep the same perspective matrix as an arbitrary view and reword its comment so it no longer claims OpenCVDuibi uses it. I rename the test and add an assertion that `duibi(photo, photo, 10)` exceeds 0.8, alongside the existing warped-above-0.8 check and the unrelated-photo check.